Pressing back on the Home screen currently gives no chance to change your mind before leaving the diary. Back should first ask whether the user really wants to exit. Confirming should close Home. Cancelling, or dismissing the prompt any other way, should keep Home open and let a later back press ask again. A burst of back presses should not stack up several prompts. This matters because an accidental back press is easy to make. The behaviour also needs a test so it does not quietly regress.

HomeActivity extends BaseActivity and does not override onBackPressed, so back probably falls through to the default behaviour and leaves the screen at once. I will override it to show an AlertDialog using R.string.home_exit_question as the message, R.string.home_exit as the positive button that calls finish(), and the standard cancel as the negative button. I am using the existing exitRequested field as a guard. If a prompt is already up, another back press returns early instead of opening a second dialog.

The guard has to be cleared on every way out of the dialog: cancel, outside touch, or back on the dialog itself. Resetting it only in the negative button's handler would miss those. So I am attaching a dismiss listener, HomeDismissListener from app.home.coroutines, which takes the activity. I still need to check that it resets exitRequested on dismiss. Confirming also dismisses the dialog and clears the flag, but by then finish() has been called, so that is harmless.

The test in HomeListTest should pin the full cycle with Robolectric. Pressing back sets exitRequested. Taking the latest dialog from ShadowDialog and clicking its negative button, then idling the main looper, should leave exitRequested false and the activity not finishing. A second back press should open a fresh prompt, which shows the flag was really cleared. Clicking the positive button on that prompt should make isFinishing() true. The test must reach exitRequested directly, so the field has to be visible from the app.home package.